When the node plugin editor is showing the "unavailable" or "node-type" message, clicking a link to reset to defaults or set as defaults fails with a cast error. With no real editor loaded, these clicks should quietly do nothing.

Right now both resetToDefaults and setAsDefaults cast internalGC straight to DataGatherer and call resetDefaults or setAsDefaults on it. The comment already admits the problem. When internalGC is one of the message panels (unavailable, or the wrong node type), it isn't a DataGatherer, so the cast throws. A user clicking a default link while one of those messages is showing gets an exception instead of nothing happening.

The smallest fix is an instanceof check at the top of each method that returns early. I'd rather do that than make the message panels implement DataGatherer with stub methods, because then they would pretend to gather data. I also don't want to hide the links, since that would mean tracking display state elsewhere. After an early return, the success handling that follows is skipped, and that's fine because nothing changed. A test should show the editor with a non-DataGatherer panel, trigger both actions, and confirm that neither throws and that no defaults are written.